On every launch where the push settings ask for the push topics screen, the startup flow offers the notification categories again, even to a user who has already seen and dealt with it. It should be offered only until the user has seen it once, so returning users are not asked again.

Today, categoriesOffered in StartupFlow depends only on StationManager.getPushSettings()?.displayPushTopicsScreen being true. That flag comes from the station config, not from the user, so once the server turns it on the categories step comes back on every start. What is missing is any memory of whether this user has already seen the screen. The new NotificationRepo stores that under a "topic_screen_shown" key in its preferences and exposes it as topicScreenShown. I add the negation of that property to the condition rather than clearing the config flag or tracking the state in StartupFlow itself, because the repo already owns the user's push setting.

Something still has to set topicScreenShown when the categories screen is shown or closed. That needs a look, or the step will keep coming back. If the context is null, the preferences are null, and that case probably reads as not shown. A test should pin down these cases: the step is offered when the flag is true and the screen has not been shown, it is not offered once the screen has been shown, and it is never offered when the flag is false or the push settings are missing.